The row click and overflow-menu handling of the third playlist dialog adapter is being moved into standalone listener classes in the same package. Those classes cannot show the "added" banner or open the rename dialog, because both helpers are private to the adapter.

Right now `PlaylistDialogAdapter3` keeps `showAddedAlert`, which tints a banner with the theme's `colorPrimaryN`, and `showRenameDialog(PlaylistDatabase, int, String)` as private methods. Only code inside the adapter class can call them. The listeners that handle item and menu clicks are becoming top-level classes in the same package, so each call into these helpers needs wider access. `PlaylistDialogAdapter` already gets the same treatment, and its new menu listener calls `adapter.showRenameDialog` directly.

I am dropping the modifier to package-private rather than making the methods public. Package-private keeps them off the adapter's public surface while still reaching listeners in the same package. Keeping the listeners as inner classes would avoid this, but that defeats the move. The method bodies stay as they are. I still need to check whether the new listeners also read adapter fields such as `activity` or the playlist list, because those may need the same widening. A test should confirm two things: choosing rename from a row menu opens the dialog with the old name, and adding songs still shows the tinted banner for the given duration.